The script value interface names its member-lookup and member-removal operations `indexOf2` and `get2`. Neither name says what it does, and `get2` actually deletes. Callers like the launcher grid read as if they fetch an index or get a value. The wanted names should make lookup and deletion obvious everywhere they are used.

In LauncherGrid, both the "start" handler and the path that reads `BrowserCanvas.getInstance().getAttributes()` fetch the saved selection with `state.indexOf2(SELECTED_INDEX_KEY)`. Each then compares the result with `ScriptValue.UNDEFINED` before taking `toInt()`. In ScriptValue, `indexOf2` is a member lookup: it returns UNDEFINED for keys that are neither numbers nor strings. `get2` removes by index or name and returns TRUE or FALSE. The names hide this, and `get2` is the opposite of what it sounds like. I'm renaming them on the `Value` interface to `getMember` and `deleteMember`.

I rename rather than add aliases, so there is one name per operation. The compiler then flags every implementer and caller: ScriptValue, ValueException's delegation, BrowserWindow's override and its super call, the interpreter opcodes, DomNode, Launcher, BrowserCanvas, InputElement and FormElement. Here only the two lookups change. The UNDEFINED check and the clamp past the last widget stay as they are. Behaviour must not change, so a test should confirm that a saved index is restored, an out-of-range one is clamped, and a missing key leaves the selection alone.